The ad controller's listener callback is called onProgress and carries a "progress" value, but what it actually reports is the banner's current height in pixels, which screens use as a layout offset. The misleading name confuses anyone wiring a screen to the banner. Rename the callback and its notifier so they say they report the banner height.

Today AdController exposes ProgressListener with onProgress(int progress), and notifyProgress(context, progress) walks the weak references. It calls back only the listener that is the very same object as the passed context. Every caller I know of passes a height. The AdManager2 layout-change handlers send v.height when top or bottom moves, and the teardown paths send 0 once the banner views are removed. EditorStickersActivity stores the value as topOffset and subtracts it in applyLayoutOffset. The word "progress" has nothing to do with any of this. I rename the method to onBannerHeightChanged(height) and the notifier to notifyBannerHeight, and fix the comments to match.

I keep the interface name ProgressListener for now. Renaming it too would reach every implementer's type declaration and registration call for little gain, so that can come later. This is a pure rename with no change in behaviour. The context-identity filter, the null checks on the weak references and the 0-on-removal signal all stay as they are. Both AdManager2 variants and every ProgressListener implementer still need a look, because a stale override would stop compiling once the old method is gone. A test should check that a matching context listener receives the height and that other listeners do not.